When the home-route interceptor has to open the main screen first, it then forwards to the real destination only if a URI is present. Path-based navigations are lost: the user lands on the main screen and never reaches the page or extras they asked for. They should arrive there too.

In HomeRouteInterceptor, the interceptor builds the main screen route and navigates to it with a NavCallback. In onArrival it navigates to the real target only when uri is non-null. So any navigation that began from a path rather than a URI stops at the home screen, and its extras are dropped. I also notice that the callback's parameter is named postcard. That name shadows the intercepted postcard from the enclosing scope, so inside the callback I cannot reach the original request by that name.

I will rename the callback parameter to homePostcard. That frees postcard to refer to the intercepted one. Then I add an else branch that rebuilds the route from postcard.getPath(), carries the bundle across with postcard.getExtras(), and navigates. The URI branch stays as it is, and so does the unrelated Build check. I should still check whether this rebuilt navigation passes through the interceptor again and loops back to home. A test should cover both cases: a URI navigation and a path navigation with extras each end on the target screen, and the extras survive the path case.